Login types are passed around as bare integers (0, -1, -2, -3) across the account screens and login flows. This makes call sites hard to read and easy to get wrong. I want each use to say which login kind it means, with no change in behavior.

When a password change succeeds, ChangePwdFragment updates the stored local password with AccountManager.updatePwdByUid(uid, newPwd1, 0). A reader has to know that 0 means the normal Belrevex account login. The same literal appears in the login, register and find-password fragments, and other values show up elsewhere: -2 in the bind fragments' getLoginType checks, -3 for recovery-code login, and -1 as the default in BelrevexChannelInfo. One shared set of named values in LoginTypeConstants, under the util package, lets every call site say what it means. A value that drifts then becomes a single-place edit.

Here I only import LoginTypeConstants and pass LoginTypeConstants.belrevex. That constant must stay exactly 0, or locally stored passwords will be tagged with a different type than before and existing records may stop matching. The other fragments and the channel-info default need the same treatment. Behavior should be identical, so a test should check that updatePwdByUid still records type 0 for this flow.